The FieldStruct classes, ScheduleEntry among them, have byte-array constructors that mostly repeat the default set-up and let code build the same struct two ways. I want one way to build each struct, with unused helpers such as ScheduleEntry's empty-entry check dropped, so the data classes are easier to maintain.

ScheduleEntry has two constructors. The default one calls super(MNEMONIC, NAME), setFields() and calcOffset(). The other takes data and an offset and does the same steps with extract(data, offset) in between. In other classes, such as VProgram, AllSSTs and SSTBuildOptions, the byte-array version also skips the defaults that the plain constructor sets. I remove the byte-array constructor from every such class. Callers that decode bytes can build the default object and call extract themselves, since the method is still there. With the constructor gone, ScheduleEntry no longer needs the IllegalDataFieldException import. I also drop isEmpty(), which only compared getProgNumber() to 0.

Before removing it, I still need to check that nothing calls ScheduleEntry.isEmpty() or any of the byte-array constructors. The isEmpty() calls in ProgSched.verify are on Schedule, not on an entry, so they are a different method. Tests should pin that a default-built entry followed by extract decodes a progsched as before. Loading a real file in the editor is a good end-to-end check.